The public SDK manager class that implements the SDK's public interface still reaches into an older set of internal helpers. Those cover the inner SDK entry point, the request factory and requester, the environment config, the openId store and the parameter store. The base class it extends now initializes a different set of stores: local data, the user model and the API URL model. So the manager reads openId, userId and the environment from places that are no longer set up, and it may not build. It should go through the same helpers as the base class, with no change to public behaviour.

Right now `SDKYWXManager` sends `sign`, `drawStamp`, `signForSignAuto` and `stopSignAuto` to `InnerSdk.get()`. It reads the openId from `OpenIdStore` in `getOpenId` and `clearPin`, and the userId from `ParamStore` in `getUserInfo`. `setServerUrl` pushes the environment into `EnvConfig`, and `getUserInfo` builds a `NetRequester` through `NetFactory.create(context)`. Meanwhile `SdkBase.init` has moved over. It now calls `LocalDataManager.init`, `UserModel.init`, `ApiUrlModel.getInstance().initContext` and `LogModel.getInstance().initContext`, and it imports `CertManager` and `StampManager` from `v3.logic`. `getOpenId`, `getUserInfo` and `clearPin` call `init` first and then read from the old stores. That is the mismatch. The stores that get initialized are not the ones being read, and the old classes are probably gone or about to go.

The fix is a straight swap to the helpers `SdkBase` already uses. Openid reads go to `UserModel.getOpenId()`. The userId lookup goes to `LocalDataManager.getString("userId")`, and the key stays `"userId"` as before. `setServerUrl` keeps setting `GlobalValue` and also sets `ApiUrlModel.getInstance().setEnvType(type)`. The inner-SDK calls go to `InnerSdkManager.get()` with the same arguments, so the clientId is still passed twice, as firm id and as client id. I could instead keep thin wrappers with the old names that forward to the new classes. That would leave two ways to reach the same state, and this class would still differ from `SdkBase`, so I'd rather make the class use the same set of helpers directly.

For the request in `getUserInfo`, I drop the per-call requester. I use `NetManage.get(url, params, INet)` in its place, which is how the new certificate-download request code issues its verification-code request. I'm assuming the old `request` was a GET with query params. I should check that the server endpoint from `DoctorUrl.getUserInfo()` still accepts a GET. The `callbackUserBean` handling does not change. The existing comment notes that without a certificate no request is made and status 1001 is built locally, so the callback still gets the same UserBean JSON shape. That branch should stay as it is.

A few edge cases need care. `clearPin` returns false when the openId is empty. That check now depends on `UserModel` having been initialized, which `init(context)` does just before it. `getOpenId` likewise calls `init(context)` before reading. In `SdkBase.init(context)` the saved clientId is now read under `"clientId"` instead of `"certClientId"`. The key used when the clientId is saved needs a look, otherwise `GlobalValue` may start up with an empty client id. `existsCert` in the new `CertManager` delegates to `UserModel.existsCert()`, so the cert check in `getUserInfo` reads from the same model as the openId.

The imports need the same cleanup. `InnerSdk`, `NetFactory`, `NetRequester`, `EnvConfig`, `OpenIdStore` and `ParamStore` go. `InnerSdkManager`, `NetManage`, `ApiUrlModel`, `UserModel` and `LocalDataManager` come in. `CertManager`, `SignManager` and `StampManager` stay under `v3.logic`. Whatever else still imports the old classes has to move too, and I'll search the project for them.

Tests should pin down several things. After `init`, `getOpenId` returns whatever `UserModel` holds. `clearPin` returns false when no openId is stored. `setServerUrl` updates both `GlobalValue` and `ApiUrlModel`, and it returns `EnvCheck.getUrlByEnvType(type)`. `getUserInfo` with a certificate sends exactly `userId`, `openId` and `clientId` to the user-info URL. Without a certificate it makes no network call and yields the locally built 1001 result. It's also worth checking that `sign` still passes the clientId as both firm id and client id.